The status-bar hook on the themed base activity has an awkward, negatively framed name, and ShowOverviewContainer still uses a Java-style setter for the cancel-return-transition option. Callers should express "light or dark status bar" directly and set that option as a Kotlin property, with no change in behaviour.

ShowOverviewActivity now overrides requireDarkStatusBar() to return true, asking the themed base activity for a dark status bar over its transparent header. I am replacing that hook in ThemedAppCompatActivity with hasLightStatusBar(). The meaning flips, so this screen has to return false to keep its dark status bar. An inverted boolean is easy to get wrong, so I need to check every other subclass that overrides the old hook and flip each value. I also need to check that the base class default still gives the same result for activities that override nothing.

The container is probably being converted to Kotlin, or its setter to a property. That means cancelReturnTransitionIfRemovedFromFavorite is assigned directly here from EXTRA_CANCEL_RETURN_TRANSITION, still defaulting to false. A test, or at least a manual check, should confirm that the show overview still gets a dark status bar and that the return transition is still cancelled when the extra is set.